In the write-off helper, the loop that gathers matched bill IDs for each match group uses names that don't describe what they hold. One set is called mainInds, and each matched DynamicObject is called map. Rename them so the code is easier to read and review. Behaviour must stay exactly the same.

For each WriteOffMatchGroup, this block collects getWriteOffBillPk() from every WriteOffObject into a set and adds that set to results. Then, for each MatchRelationConfig returned by getByPromoter, it runs WriteOffBillMatcher and collects each matched DynamicObject's "id" into subIds. The names get in the way. mainInds reads like "indexes", but the set actually holds the primary keys of the promoting bills, so I'll call it mainBillIds. The loop variable map is a DynamicObject representing a matched bill, not a Map, so matchBill fits better. This is part of a broader tidy-up of unclear local names across the write-off helpers.

I'm only renaming locals. I'm not restructuring the block, for example by turning it into streams, because the goal is readability without any risk to behaviour. Nothing outside the method refers to these names. Existing tests that check the order and contents of the results list (the main set first, then one subIds set per relation) should still pass unchanged, and that is the thing to confirm.